NumberPicker text color is set through several different helpers across screens. This file uses PickerStyler.tint. Other screens use NumberPickerUtils with applyColor, setColor or setDividerColor. The result is inconsistent styling, and divider-colour calls are sometimes used where the text colour is meant. Every picker screen, including this sleep-duration test screen, should colour its picker text the same way through one shared helper.

Right now this activity colours hourPicker and minutePicker black through PickerStyler.tint. On API 29 and above it also calls NumberPicker.setTextColor. The comment says older devices rely on PickerStyler alone. Other screens reach the same goal through NumberPickerUtils.applyColor, setColor and setDividerColor. The setDividerColor calls are probably aimed at the divider rather than the text, so those screens likely show the wrong colour on pre-Q devices. I want a single entry point, UIUtils.setNumberPickerTextColor in com.melderel.smartbed.util. Each call site then states its intent clearly, and the reflection-style logic lives in one place instead of being duplicated.

In this file I swap the import and the two tint calls. I keep the API 29 setTextColor branch as it is and reword the comment so it names UIUtils. The same swap has to happen in SettingupAlarmActivity, HeightActivity (which keeps its #53f1ff colour), DialogHelper, SleepDurationSelectActivity and SleepDurationSelect2Activity. The old helpers may become unused, and I still need to check that before removing them. A test should check that picker text comes out black on a pre-29 device and on a 29+ device.